The generated FFI converter classes lift values from Rust buffers through two separate helper entry points, liftHelper and liftHelperAlt, on FfiConverter.FfiConverterHelper. Other converters already go through a common default path. Lifting should take one shared route everywhere so converters behave the same and are easier to maintain.

Right now FfiConverterTypeChatToolKind's liftValue calls FfiConverter.FfiConverterHelper.<ChatToolKind>liftHelper, and liftValueAlt calls liftHelperAlt. Sibling converters such as ChatVoiceLocalFailure and ConnectorsDetailStatus have the same pair of methods, and they and the record converters are moving to FfiConverter.DefaultImpls.liftFromRustBuffer. The record converters are moving to DefaultImpls for both lifting and lowering. I will point both methods in this class at DefaultImpls.liftFromRustBuffer(this, value). That way the class no longer depends on the helper, and the two lift paths stop differing.

Before I retire liftHelperAlt, I need to check that it does nothing beyond liftHelper, such as extra buffer handling. If it did, collapsing both methods onto one call would change behaviour, so that still needs a look. The explicit type argument goes away because the return type now has to be inferred from the call. A test should lift one serialized ChatToolKind through both liftValue and liftValueAlt and confirm they return equal results, and it should check that the buffer is fully consumed.